The login response handler in LoginPresenter wraps the whole body of its onNext callback in an extra pair of braces that serves no purpose. The stray block adds a level of indentation and makes it look as if something was meant to be scoped there, which slows down anyone reading the login flow. I want the handler flattened, with login behaviour left exactly as it is.

Right now onNext in the ErrorHandleSubscriber opens a bare block before anything else. It has no label, no condition and no local variables that need confining, so it does nothing except push the real logic one level deeper. Inside it the logic is simple. When respCode equals "00" and respData is present, the token is saved through UserUtil.saveToken and getUserInfoBean is called with it. When the code is "00" but respData is null, loading is hidden and "登录失败" is shown. For any other code, loading is hidden and the message is respData.respMsg when that is non-empty, otherwise "登录失败". The block was probably left over from an earlier edit. Since nothing depends on its scope, I can drop the braces rather than try to give them a meaning.

The fix is only a re-indentation of the same statements, in the same order, with the existing comments kept. Branch conditions, the order of saving the token before the user-info request, and the message texts all stay identical. No other code needs to change. A test, if one exists or is added, should pin down the three outcomes: the token is saved and user info is requested on "00" with data, the generic failure on "00" without data, and respMsg or the fallback on other codes. Those expectations should hold the same before and after.